Several methods in CalendarProviderAccessor assign a value to a one-use local variable and then immediately pass it on or return it. Examples are the visibility flag written into ContentValues, the combined calendar-permission check, and each Editor built from a cursor row. These temporaries add noise and make the methods harder to scan. The code should express these steps directly, with exactly the same behaviour, as part of a broader tidy-up across the project.

This is a readability cleanup with no behaviour change. In the visibility update, the int `result` only holds `visible ? 1 : 0` before it goes into `values.put` under `CalendarContract.Calendars.VISIBLE`. In `checkSelfPermissionCalendar`, a boolean `result` stores the conditional expression and is then returned. On M and later that expression ORs the two `checkSelfPermission` results and compares the OR with 0; below M it goes through `ContextCompat` and compares the OR with 0 too. In the cursor loop, an `Editor mSettings` is created from `CalendarCursorWrapper.toEditorByProjectionFull(cursor)` and added to `resultList`. None of these variables is used again, and none is needed for debugging or reuse.

I am inlining each expression where it is used rather than renaming the locals, because the names add no meaning. The ternary is short enough to sit inside the `put` call. The permission expression is already wrapped across lines, so returning it directly keeps it just as readable. I am keeping the existing comments, which explain the 1/0 encoding and the OR-equals-zero trick, because they still describe the inlined code. Semantics are the same: evaluation order and the int-versus-boolean types of what goes into ContentValues do not change.

There are no new edge cases. Existing tests for updating visibility, checking permissions and listing calendars should pass unchanged. If coverage is thin, tests should pin down that VISIBLE is written as 1 or 0, and that the permission check returns true only when both permissions are granted. Similar cleanups elsewhere in the project probably follow the same pattern, but each of those needs its own check.